Several screens post and check EventBus events by raw integer codes like 1058, 1022, 1050 and 1008. This makes it hard to see which sender matches which subscriber, and a mistyped number fails silently. Senders and receivers should refer to the same named event codes.

In the invite-code dialog, dismissing clears the INVITE_SHOW flag and posts an EventEntity with the literal 1058. The VCodeLoginActivity subscriber also compares against 1058 and calls initTips. Nothing in the code ties the two together except the matching number. The same pattern appears elsewhere: 1022 for closing the one-key login page, 1050 and 1107 for phone binding, 1093 for the recommend toggle, 1108 for WeChat login, and 1008 for the token update. I want both ends to use named constants from EventBusConstants, which already holds LOGIN_SUCCESS and similar codes. For this dialog that means importing EventBusConstants and posting INIT_TIPS.

INIT_TIPS has to keep the value 1058, or the login screen will stop refreshing its tips. That needs checking in EventBusConstants. I'm leaving 1032 in the login activities as a raw literal, since its constant is unclear to me. A quick test: dismiss the dialog while the login screen is active, and check that initTips still runs.